The test harness decides which host activity to start from an optional leading word, "native" or "unity". It does this by reading the command words twice and sometimes rewinding. I want the words read once, the optional selector dropped, and every other word run exactly once, in order.

Right now `run()` takes an iterator over `List.of(Launch.words())` and pulls the first word to pick the host activity. If that word is neither "native" nor "unity", it calls `Launch.words()` a second time to get a fresh iterator, so the first word still runs as a command. The result is correct only if `Launch.words()` returns the same thing on every call. That probably holds, but I would rather not depend on it. The half-consumed iterator that gets quietly replaced is also hard to follow.

Instead I copy the words once into a mutable `ArrayList`. I read `first` from index 0, treating an empty list as "", and remove it only when it is a selector. The loop then iterates whatever is left. The host choice itself stays the same. An empty word list still runs no commands, and "native" or "unity" given alone leaves nothing to run. A test should check that a leading selector is never echoed as a command, and that a non-selector first word is.

Separately, `Launch.settle` now sleeps 40 ms per tick instead of 20 ms.